The interface that the day calendar controller expects from its host activity is called SyncListener. It has nothing to do with syncing: it selects a day, reports hidden categories and refreshes views. It should be named for that role, without breaking the controller's cast of its context.

Today MultiDayCalendarActivity implements a SyncListener imported from the agenda package. CalendarDayController casts its Context to the SyncListener in the listeners package and uses it as calendarHost. That interface's own doc comment already calls it the calendar host, so the name misleads readers into looking for sync behaviour. I rename the listeners interface to CalendarHost and update the controller's field, its cast and its class comment. While I'm there, I reword the grayColor comment to say it is the fallback for event fill and border.

The trap is that the activity implements the agenda-package type while the controller casts to the listeners-package one. If the two types were unrelated, the cast would throw. So I add an agenda-package CalendarHost that extends the listeners one, and the activity can be cast to either. I could instead point the activity straight at the listeners type. Keeping an agenda-package name probably spares other code that imports from that package, but every remaining SyncListener reference across the project still needs a look.

A test should build CalendarDayController with the activity as its context and check that the cast succeeds. It should also check that onDaySelected and getHiddenCategoryIds are reached through calendarHost.